When an element's position is typed in the spacing editor using a reference point other than the bottom-left corner (such as the centre or the top), the result can end up wrong. The element may be pushed back inside the move-and-resize bounds when it already fits, or left partly outside them. Positions should be clamped so that the whole element stays within the bounds, whatever reference point is chosen.

Today, `setViewYPosition` and `setViewXPosition` treat the requested value as if it were the element's lower-edge coordinate. They compare it against `limitBounds.getY()`/`getX()`, and compare value plus height or width against `getMaxY()`/`getMaxX()`. The result is then passed to `view.setY(refPoint, …)` or `view.setX(refPoint, …)`, which applies it at the chosen reference point. If that point is not the bottom-left corner, the clamp checks the wrong edge. Take limits 0–500 and height 100 with a centre reference. A request of 450 gets clamped to 400, which puts the centre at 400, even though a centre at 450 fits exactly. A request of 20 passes unchanged, which leaves the element reaching 30 below the lower limit.

My fix is to first measure the offset between the reference point and `ReferencePoint.BOTTOM_LEFT` on the current view. I subtract that offset to get the bottom-left coordinate, clamp as before, and add the offset back before calling the setter. I considered always setting at BOTTOM_LEFT after clamping, but keeping `refPoint` for the setter leaves the call itself unchanged. The offset depends only on the element's size, not where it sits, so reading it before the move is fine. When the element is larger than the bounds, the max check still wins, as it does now. I also update the doc comment. Tests should use a centre or top reference near both limits and check that, in each case, the element ends up fully inside the bounds without being moved more than needed.